String lookups across the app still go through the old ResourceUtils2 helper, while the rest of the base utilities are consolidated around ContextUtils. That leaves two parallel ways of reading resources. Every caller should read strings and resources through ContextUtils, so the duplicate helper can be retired. Screens must show exactly the same text as before, including formatted arguments.

In the decorate exchange adapter, the bind code fills tvDecorateValidTime and tvDecoratePrice by calling ResourceUtils2.getString with format arguments. These are data.duration for the first and data.excNum plus data.excGiftName for the second. Other call sites use the same static getString with or without format arguments, or getResources().getString, from both Kotlin and Java. Examples are the room invite adapter, AgeVerifier, PlatformShare, AudioRecorder, AccoLocalStore, AlbumView, WXAccount and the permission-denied dialogs. I want a single entry point, so I'm moving every one of them to ContextUtils rather than keeping ResourceUtils2 as a thin delegate. A delegate would keep the duplicate API alive and invite new uses.

This only works if ContextUtils exposes the same static shapes as ResourceUtils2: getString(id), getString(id, vararg args) and getResources(). It must also resolve against the application context in the same way. That needs a quick look before I switch anything. The rest of the bind logic stays untouched, including the canExchange null check that treats a missing flag as not exchangeable. Further files beyond the ones I've listed also need the swap. After that, no ResourceUtils2 import should remain anywhere. A test should assert that the formatted strings, such as the price-with-gift text, come out identical with the new helper.